Two ownership-style checks in MemberModel answer "yes" for any member that has no state record of the relevant kind (state 6 in one, state 5 in the other). They can also fail if the state lookup returns nothing at all. They should answer "no" in both cases, so that only a matching record grants the status.

Each method fetches the member's state list with memberStateDAO.getRecordList(memberDTO.member_uuid) and looks for an entry with a particular member_state, 6 in the first method and 5 in the second. When it finds one, it returns whether that record's user matches getCurrentUserUuid(), using the string utils' areXAndYEqual. When nothing matches, it falls through and returns true. That means a member with no such state record is treated as if the relationship holds, which is backwards. There is also no null guard. If the DAO probably returns null for a member with no records, the for-each loop throws.

The fix is the same in both methods. Return false right away when the list is null, and return false when the loop ends without a match. The match branch stays unchanged. Callers of these two methods probably relied on the old default, so I should check them. Tests should cover five cases: a null list, an empty list, a list without the target state, and a matching record both with and without a uuid match.